Every generated entity proxy, User_Doc included, writes its qualified entity name as a repeated string literal. That makes renames error-prone and lets the copies drift apart. Each class should name its entity once and use that everywhere, with unchanged behaviour and messages.

Right now User_Doc spells out "BellaRia.User_Doc" four times. It appears in the public constructor's Core.instantiate call, in the Core.isSubClassOf check of the protected constructor, in that check's IllegalArgumentException message, and as the return value of the static getType. If one copy is edited and another is missed, the class would create one entity but validate against another. I want all four uses to read the class's entityName constant. I still need to confirm that constant is declared with exactly "BellaRia.User_Doc" before relying on it. Calling getType() from the constructors would also centralise the name. But a plain constant reads more directly, and getType itself should just return it.

Concatenating "The given object is not a " with entityName keeps the message text unchanged as long as the constant's value matches. The check still runs after FileDocument's constructor, and specializations still pass it. The same treatment applies to the other proxies, such as UserDoc, Project_Doc, Timsheet_Doc, Login, Projects, Tasks, Timesheets and UserRegistration, and probably to the rest. A test should check three things: getType returns "BellaRia.User_Doc", a specialization is accepted, and a non-User_Doc object throws with the same message as before.